The registry method that StreamSession calls when dropping template or symbol subscriptions is named `q`, which tells a reader nothing about what it does. Give it a name that says it releases a product-range subscription, so the unregister paths are readable and easier to maintain.

Both unregister paths in StreamSession hand a prodRangeId plus either a template list or a list of template ids to `this.registry.q`. They then branch on the returned MatchResult. When `strictMode` is set, unregisterSymbol sends an unregister for the whole range. Otherwise the template path casts `domain` to a list of Integer ids and works on the ids that remain. So the call gives up the session's hold on those templates for that range. The name `q` hides that and makes the calling code hard to follow.

I'm renaming it to `release` and keeping the arguments, return type and branching exactly as they are. The change is purely a rename. The registry method has to be renamed as well, and so do both overloads, since one takes templates and one takes integer ids. I'll probably also search the project for any other callers of `q`. Existing unregister tests should pass without change, which pins down that the behavior is the same.